When the game-streams action mode is closed in the Twitch browse screen, its list disappears but the game's stream loader probably stays registered in the activity's LoaderManager. Closing the list should also drop its loader, so that no stale loader keeps running or delivering results with nothing to show them.

GameStreamsActionFragment sets up its cursor loader through the activity's LoaderManager, not through the fragment's own. So when the fragment's view is torn down, nothing probably tears down the loader with it. The existing TwitchBrowseTest only checks that the container is empty after the action-mode close button is clicked. SendChannelDialog uses the same activity-level pattern and probably has the same leak.

I could move both to the fragment's own LoaderManager. But a smaller fix keeps the activity manager and calls destroyLoader(LOADER_ID) in onDestroyView, after super, in both classes. The test should pin down that the loader is gone: after close and settle, dump the activity's LoaderManager into a StringWriter and assert the output no longer mentions GameStreamLoader. I still need to check that the dump names the loader class while the loader is alive, or else the assertion proves nothing.